The diagnostic tests, including the temp directory tester and the data source, Hibernate, system property, version info and email tests, get their user-facing text through a message accessor with the unclear name `Messages2`. We want every test to use the one standard message accessor of the diagnostics i18n package. All keys, wording and test results should stay exactly as they are. This matters because a single, plainly named entry point makes the localisation code easier to find and maintain. It also stops new tests from picking up the odd name by copying existing code.

Today the temp directory tester imports `Messages2` from `com.calrodor.diagnostics.i18n`. It looks up all of its text through that class: the name and description, and the PASS/FAIL messages for the exists, create, write and read checks. It calls `getMessage` for plain strings. It calls `getFormattedMessage` with one argument for text that includes an exception message or a temp file name, such as `TempDirectoryTester.CREATE_FILES_EXCEPTION` and `TempDirectoryTester.PERFORMING_WRITE_TEST`. The bypass WARN rows in `performTest` use the same class. The other diagnostic tests follow the same pattern with their own key prefixes.

Nothing here is broken at runtime; the problem is the name. `Messages2` is unclear and suggests a second, parallel accessor. I want the tests to depend on a class simply called `Messages`, with the same two static methods, `getMessage(String)` and `getFormattedMessage(String, ...)`. Then each call site changes only its class reference.

I considered keeping `Messages2` as a thin subclass or delegate of `Messages`, so untouched callers would still compile. That would leave two names alive indefinitely and hide which one is canonical. The uses are mechanical and easy to find, so I would rather switch every reference. Then I remove or rename the old class in the i18n package, so the compiler catches anything I missed. Before removing it, I need to confirm that `Messages` resolves keys against the same bundle `Messages2` used. Otherwise keys like `TempDirectoryTester.BYPASS_READ_TEST` or `DataSourceTester.CONNECTION_TEST` would come back unresolved.

I want the change to be purely referential. The keys, the `//$NON-NLS-n$` markers, the result codes and the test IDs (`EXISTS_TEST_ID`, `CREATE_TEST_ID`, `WRITE_TEST_ID`, `READ_TEST_ID`) all stay as they are. The control flow stays too: a failed create still turns write into a WARN bypass, and a failed write does the same to read. The formatted calls need care. `getFormattedMessage` on `Messages` must accept the same argument shape, because it gets `e.getMessage()`, which can be null, and `tempFile.getName()` or an empty string when creation failed. If `Messages` formats differently, those texts would shift silently.

Beyond this file, the same swap applies to `DataSourceTest`, `HibernateConfigTest`, `JavaSystemPropertiesTest`, `PentahoVersionInfoTest` and `EmailTest`. It also applies to any other class in the project that still imports `Messages2`, so a project-wide search is needed. The `Messages2` class itself then has to go. Any properties file naming that ties to it also needs a look, so the bundle stays reachable through `Messages`.

Tests should pin down that a few representative keys resolve to real text rather than echoing the key. Good candidates are `TempDirectoryTester.NAME`, `TempDirectoryTester.CAN_READ_FILES` and a formatted key with an argument. A run of `performTest` against a writable directory should still yield PASS rows for create, write and read. A failing create should still produce the WARN bypass rows with their localised text. A compile check that no `Messages2` reference remains is the final guard.